In the materials grid adapter, the thumbnail's centering rule is passed as a bare -1, and a comment is needed to explain that this means "true". Readers should be able to see the intent directly from the call, without the explanatory note. Behaviour must stay exactly the same.

When the adapter builds each thumbnail's RelativeLayout.LayoutParams, it sizes the image to Globle.SCREEN_WIDTH / 4 - 10 on both sides and then calls addRule with CENTER_IN_PARENT and a literal -1. A comment explains that -1 is RelativeLayout.TRUE for verb rules. The code works, but the magic number only reads correctly because of that comment, and anyone who edits it could mistake it for an anchor id.

I'll pass RelativeLayout.TRUE instead. It is the framework constant with that same value, so the centering does not change. The first half of the comment then says nothing the code doesn't already say, so I'll drop it. I'll keep the sizing note, which says the thumb is two px smaller than the cell (170 inside 172 on a 720 px screen). The margins, scale type and sizing stay the same. No test needs to change. At most, a visual check should confirm that thumbnails still center in their cells.